In the GIF horizontal preview adapter, the send path reads the current conversation's number and JID through Java-style getter calls. The other Kotlin code already uses property access. This adapter should do the same, so the Kotlin sources read consistently. Sending a GIF must keep working exactly as it does today.

When the loading view is GONE and a current conversation exists, the click handler in GifHorizonatalPreviewAdapter calls checkNumberIsBlocked with getE164number(). According to the comment, that check returns true when sending may go ahead. The handler then posts a Runnable to the main executor. The Runnable calls sendGif with getConversationJid(), isGroup, true, and mReplyMessage, and afterwards clears mReplyMessage. The only thing out of place is the explicit getter syntax. Nearby code such as GifPreviewFragment and ConversationManager is moving to property access (conversationJid, messageType, msgId).

I'll switch to e164number and conversationJid. These should compile to the same getters, so behaviour stays the same. The logic stays as it is, including the !! dereference of currentConversation inside the deferred Runnable. That is outside this task, so I won't touch it.

It's worth checking that the conversation class still exposes these as properties, probably Java getters or Kotlin vals. A test should confirm that a GIF tap still sends to the same JID with the same group flag, and that it clears the reply message.